WhoLearningFragment does not compile against the current shared code. It still imports LinkedProfileMapper from achieve.callbacks and still calls applyLocale on profile selection. It should build again and keep applying the selected profile's language before opening home, so home shows in that language.

In WhoLearningFragment, the profile-selection path stores the exam display name, then wraps Locale(LocaleHelper.getCurrentLocale()) with LocaleContextWrapper.wrap and passes the result to applyLocale before navigateTo("home", bundle). The comment there matters: the locale is read only after onProfileSelected has saved it, so the order must stay as it is. The file also imports LinkedProfileMapper from achieve.callbacks. Other fragments, such as WL_OtpFragment and NewLanguageFragment, now use applyConfiguration, and WL_OtpFragment imports the mapper from app.listeners, so this fragment probably fails to build for the same reasons.

The fix is to point the import at app.listeners and switch the call to applyConfiguration, keeping the argument and the call order unchanged. I am not adding a local applyLocale shim, because keeping one name across fragments seems cleaner. OnBoardingFragment and NewLanguageFragment pass LocaleContextWrapper.createConfiguration, but this fragment passes wrap. I still need to check that applyConfiguration accepts what wrap returns. A test should confirm that home opens in the newly selected profile's language, not the previous one.